In the blue slime's ranged attack, the arrow-aiming code uses opaque locals named d0, d1, d2, d3 and f1. The existing comments already explain the aim and the distance-based lift, but the names don't say what they hold. Rename them so the code reads clearly, with the arrow's trajectory and behaviour left exactly as they are.

Right now the attack builds an EntityArrowCustom at the mob. It aims at a height 1.1 below the target's eye height, held in d0. It takes the horizontal offsets x in d1 and z in d3, and a vertical offset d2 from the arrow's y to that aim point. It then adds a lift f1, equal to the horizontal distance times 0.2, to the vertical part before calling func_70186_c with velocity 1.6 and inaccuracy 12.0. The numbers are fine. The trouble is that d1 and d3 are x and z while d0 is a height, so the comments are harder to check than they should be.

I'll rename them to targetY, dx, dy, dz and lift, matching the dx/dz and descriptive naming used in the creeper entity's movement code. This is a pure rename. Every expression, the order of arguments into func_70186_c, and the constants stay the same, so no behaviour changes. A check only needs to confirm that dx and dz still subtract the mob's position, that dy still subtracts the arrow's y, and that the call still receives dy + lift in the y slot.